The region-picking test only checks that the province list fills in. It never picks a province and city, and never confirms the choice is saved to the user's profile. That leaves the save flow untested. The settings tests and the profile tests should also share one way of getting real rows out of a list, not each keep a private copy.

SettingsTest keeps a private helper, rows, which measures a RecyclerView at 1080 by 1920, lays it out, and returns its children so a test can click them. I now need the same layout step in MyPageTest. There I want to click the "广东省" row in SelectRegionActivity, then the "深圳" row in SelectRegionCityActivity. Copying the helper would leave two versions that could drift apart. So I move rows into the shared Screens object, next to loginAs, nextStarted and open, which both tests already import.

SettingsTest then drops its private copy and imports Screens.rows. Its behaviour stays the same because the body is unchanged. Next to rows I add rowShowing, which finds the row whose TextView, at any depth, shows the given text. It uses first, so the test fails loudly if no row matches. The renamed region test should check two things: the "保存成功" toast appears, and a fresh getUserInfo call returns a regionName that contains "深圳".